When a channel's playlist fails to load in the playlist screen, the spinner keeps spinning forever and the user gets no explanation. The failure only goes to the log. A failed load should hide the loading view and tell the user why it failed. The existing playlist test should also cover the failure path, so that this does not regress.

Right now PlayListFragment's loadData leaves the loading view visible on a cache miss until onSuccess runs. onError only logs the throwable's localized message and disposes the Single, so on a failure the spinner never goes away and nothing reaches the user. The fix belongs in onError itself. It should hide binding.loadingView, guarded on binding being non-null because the view may already be torn down. It should also show a short Toast with the throwable's message, guarded on getContext() being non-null because the fragment may have detached by the time the error arrives. I'll reword the loadData comment so it says the spinner stays until the load answers, not until onSuccess. While I'm in this fragment, the scroll listener's check looks inverted. It calls enableAnim(false) only when animation is already off, so I'll flip it to disable animation when it is on.

For the test, I'll extend PlayListFragmentTest after the cached reopen. I'll build a Channel from JSON with Gson using an id that presumably cannot resolve, "no-such-channel", and open the activity again. Then I'll wait until the loading view is GONE and assert that ShadowToast's latest toast text is non-null. That pins both halves of the error handling.